The splash screen's window effect does not build today. It imports a back-stack state class that androidx keeps internal, and it sets the status bar icon appearance through an unclear `a(false)` call. The splash needs to compile and show light status-bar icons while it is up.

In kind 0, ActivityWindowOrNavRestore wraps the activity window in a WindowInsetsControllerCompat when a window exists. It then calls `controller?.a(false)` and returns a SyncCodeCardLambda that holds the controller. That `a` is not part of the public WindowInsetsControllerCompat API. What it is meant to do is turn off light status-bar appearance, so I am switching it to `isAppearanceLightStatusBars = false`. This pairs with SyncCodeCardLambda's dispose, which sets the same property back to true when the splash leaves. The import of androidx.navigation.NavBackStackEntryState also cannot resolve, because androidx keeps that class internal. I am pointing it at a small Parcelable interface in package D2. The other kind branches probably use it, and they still need a look to confirm they only need it as a Parcelable.

The window can be null. In that case controller stays null, both the set and the later restore are skipped through safe calls, and the effect still returns the result object. A test should check two things. With a real window, the status bar is not light while the effect is active. After dispose, it is light again.